The file upload task has to send its requests through the device's system proxy, as the rest of the app's networking does. Right now it depends on a client class meant to pick up proxy settings by itself, and that class probably cannot be relied on with the HttpClient library the project ships. Uploads should keep respecting the configured proxy while using only the commonly available client.

At present the upload builds a `SystemDefaultHttpClient`, held as a plain `HttpClient`. The comment beside it explains why: Android's own `DefaultHttpClient` follows the system proxy, but the Apache one does not, so the system variant was chosen. That choice ties the code to a class that probably is not present or usable in the HttpClient version the project now builds against, which is likely why related build setup is changing too. That needs a look. I'll switch to the plain Apache `DefaultHttpClient` and restore proxy handling myself by installing a `ProxySelectorRoutePlanner`. It is built from the connection manager's scheme registry and `ProxySelector.getDefault()`, so routes are resolved through the JVM's default selector, which is where Android exposes the system proxy.

Because `setRoutePlanner` is defined on the concrete client and not on the `HttpClient` interface, the variable has to be typed as `DefaultHttpClient`, and the unused interface import goes away. I'll update the comment so it describes the new setup. The planner asks the selector on each request, so a proxy change between uploads should be honoured. A test should check that with a proxy configured the upload POST goes through it, and that with none it connects directly.